The viewpoint wizard breaks when the computed camera direction points straight along +Z. The viewport orientation comes out invalid instead of a usable rotation. Choosing such a viewpoint should give a well-defined camera orientation like any other direction.

Right now ViewpointWizard builds the viewport orientation as an axis-angle pair. The angle is the acos of the dot product of +Z with cameraDir. The axis is the cross product of +Z and cameraDir, normalized. When cameraDir is parallel to +Z, that cross product is the zero vector. Normalizing it probably divides by zero, so the axis passed to x3dComp.setViewport ends up as NaN or otherwise garbage. In that case no rotation is needed, because the angle is zero, but the axis still has to be a valid unit vector.

I plan to compute the cross product first and check whether all three components are exactly zero. If they are, I use the Y axis (0, 1, 0) as a fallback; otherwise I normalize as before. With a zero angle, any unit axis gives the identity rotation, so Y is fine. The check is for exact zero only, so nearly parallel directions still go through normalization. This probably also catches the antiparallel case: the cross product is zero there too, and the angle is pi, so rotating about Y still maps +Z to -Z. A test should cover cameraDir along +Z and along -Z and confirm the axis is finite and unit length.